The till DAO method names are misleading. The movement query that filters by session is named as if it filters by account, and the lookup by ticket is named as if it fetches a movement by its own id. The session DAO's open-session-by-station query is also named after accounts. Callers can easily misread what these queries return. Rename them so each name says what the query really filters on.

In TillMovementDao, observeByAccount runs a query on session_id, ordered by created_at ascending. getById matches on ticket_id and returns the newest movement for that ticket, ordered by created_at and then id descending with LIMIT 1. TillSessionDao's observeByAccount filters on station_id with closed_at IS NULL. None of these names matches its SQL. A reader calling movementDao.getById from getMovement would probably expect a lookup by movement id, and the "account" names are just wrong. I'll rename them to observeBySession, getByTicketId and observeOpenByStation. The queries stay exactly as they are.

The generated TillMovementDaoImpl and TillSessionDaoImpl override these methods, so their signatures have to follow. The comment in TillSessionDaoImpl that names the method needs updating too. The callers are TillMovementRepository's observeMovements, observeBalance and getMovement, and OfflineTillRepository's observeByStation and calculateBalance. DatabaseLayerTest also calls getById and should use getByTicketId. That assertion should still confirm that the movement comes back when looked up by ticket uuid. This is a rename only, so behaviour should not change.